The wallet top-up test in PaymentsJobsTest clicks the wrong part of the top-up button and checks too little. It taps section 0 of the button, which is probably the price part rather than the part that opens top-up. After opening the ATM method, it only checks that "ATM" appears somewhere on screen. The ATM method has a single type, so its instructions, including the wallet's number, should show at once. The test should prove this. Bottom-sheet screens should also get their view models the same way the other screens do.

The test opens the wallet and checks the info dialog's "W$phone" id. It then calls clickSection(0) on the bTopUp TextAccentButton and waits for CalsavoWalletTopUpMethodFragment. The top-up button has a price part followed by its own action part, and I think section 0 is the price. Tapping it probably does not start the flow the test wants. Rather than hard-code another section index, I'll treat bTopUp as a plain View. I'll walk its subtree with a small recursive views helper that includes the root itself, and click the last view that hasOnClickListeners. That matches how the user taps the button's own section, and it doesn't depend on the button's internal layout or section numbering. If nothing in the subtree has a listener, last() throws, and that is a fine loud failure for a test.

The final assertion is weak. "ATM" in texts(...) only needs a string exactly equal to "ATM", which a method label can satisfy without any instructions appearing. The ATM method has one type, so CalsavoWalletTopUpMethodActivity should skip type selection and show the instructions immediately. I'll assert that some text contains "Top up by ATM" and some text contains "W$phone". I'll keep the full text list as the failure message so a miss is easy to read.

Alongside this, BottomSheetFragment should override getDefaultViewModelProviderFactory to return PriravikViewModelFactory.create(this), as BaseViewFragment does. That way view models in bottom sheets, probably including the top-up method sheet, come from the component. This needs the ViewModelProvider import.